The shared header's Back and Credits buttons stay visible after leaving a ringtone. Opening Favorites, Categories or the Home tab can still show buttons that belong to a ringtone on another tab. A list screen's header should show neither button. A single ringtone's header should show both, and Credits should name that ringtone.

The header state comes from NavigationStateManager.navigationState. The list fragments, FavoritesFragment and CategoryFragment, never post to it. Whatever the last screen set, such as a ringtone's Back with Credits, sticks when you switch to one of those tabs. So each list fragment posts FeatureNavigation when it starts, and SingleRingtoneFragment posts BackWithCredits. Because every screen states its own header, tab order stops mattering. There is a second cause. When the bottom navigation reselects after popping, setupWithNavController loops over graphIdToTagMap and detaches every other tag. The comment I'm adding says the pop leaves only the first tab attached, so I detach just that one.

For tests, FavoritesTest checks that after a ringtone was opened elsewhere, Favorites shows Back and Credits as GONE. SearchTest checks that a result's page shows both buttons and that Credits names the ringtone. On returning Home, only "bottomNavigation#0" is attached and both buttons are gone. CatalogLoadsTest checks that going into Settings and back twice restores the header and hides Back.